The voice-recording feature can crash or leave the recorder stuck when recording cannot start, for example when the microphone is unavailable. It can also fail when the user releases too quickly and nothing was captured. Instead, the user should see a message, and a new attempt should work.

Right now `startRecording()` configures the `MediaRecorder` source, output format and encoder outside any try block. Only the output file, duration, listener, prepare and start calls are guarded. If setAudioSource throws, for instance when the mic is busy, the exception escapes. If prepare or start fails, the error is only logged. The caller still treats the session as recording, and the recorder is left in an error state. I am moving all configuration into the try block. On failure I call `recorder.reset()` so the object returns to its idle state and can be configured again. I also report success as a boolean, so the touch listener can show a toast and skip starting the volume updates.

The stop path needs the same care. `stop()` throws a RuntimeException when no data was captured. I'll catch that in the touch listener, reset the recorder, and treat the attempt as too short. A test should cover start failing, and a second attempt after that still working.